The hall's shop button opens the pay hall, but it reads the coins and grade from `activity.player`, which is not where the hall keeps the logged-in account's figures. The pay hall should get the coin count and grade the hall has for the logged-in user.

The click listener builds the pay-hall intent. It puts in `uname`, then `playercoin` as `Long.toString(activity.player.coins)` and `grade` from `activity.player.grade`, and starts the activity for result with request code 1000. The hall's account data now lives in `activity.resultMessage`, which carries `coin` and a field named `valueB` that holds the grade. The meaning of `valueB` is unclear from its name alone. So I switch both reads to that object. I keep the coin value a decimal string and keep the same extra keys and request code, so `PayHallActivity` needs no change. I also update the comment so it says `resultMessage`, not `player`, must be non-null when the button is clicked.

The test should press `shopButton`. It should assert that request 1000 is started. Then it should check that the pay hall's user line reads "用户: tester    金币: " followed by `resultMessage.coin`. I still need to confirm that `resultMessage` is always set before the shop button can be clicked.